When a collection is deployed again, it is only marked as deployed (CollectionStatus 1) and an entry is written to its deployment log. Nothing is ever prepared for the agents. This shows up after removing the download-failed patches from a manual patch deployment: the status says deployed, but the collection's patch configuration file for the agents is never written, so the remaining patches never reach machines. Redeploying should actually deploy, writing the collection's configuration so agents receive the patches that are left.

Right now `deployConfig` loads the CollectionStatus row for the collection and sets it to deployed. It writes that back with `DataAccess.update` and logs "Deploy" through `ConfigDeployService.log`, and that is all. It is a purely bookkeeping operation. Status 1 implies the agents have something to pick up, but nothing produces the collection's files, so the database and the agents disagree.

The deploy path that writes the agents' configuration appears to live in the patch task, reached through `DCTaskExecutor` with operation type 7. I'd rather hand off to that same task than write the XML here. Duplicating its logic in this service would drift from the normal deploy path. I pass `collectionId` and `isModified` as false, since the collection's content is being redeployed, not edited. I also pass the user name, falling back to "DC-SYSTEM-USER" when no user is given, whereas the log call passes null in that case. The task runs with `executeNow` after the status update and log entry, so a failure while updating status still leaves the task unscheduled. Any exception from it falls into the existing catch. It still needs a look whether `executeNow` is synchronous, because the test reads the file right after the DELETE returns.

The test should go through removing download-failed patches. Deploy patches 9701 and 9702 where only 9701's file exists at the vendor. Check the collection sits at status 15 with no patch-config.xml in its collection directory. Then call removeDownloadFailedPatches and assert status 1, a single patch left, and that the config file exists and mentions 9701 but not 9702.